The shared product-line interface in app.teldezo is called Product2. The name says nothing about what it models, and it reads like a temporary second version. It should be renamed ProductLine across the app, a pure rename with no change in behaviour, so bag, save-for-later, order and analytics code reads clearly.

BagImplementation implements Product2 and its nested Product2.PricesOffered2. Other types depend on the interface too: SflProductAdapter implements it, the order-detail Product interface extends it, and its PricesOffered extends the nested type. Several analytics events take it as a parameter and cast it to PricesOffered2. A view holder also imports it under the BagProduct alias. The problem is only the name, so the fix is a straight rename to ProductLine. I keep the nested PricesOffered2 name as it is, because renaming that too would widen the change past the type the task is about. In BagImplementation that means the import and the supertype list, and nothing in the body.

Every import, supertype, parameter type, cast and comment that mentions Product2 has to follow, including the aliased import. The comment in the view holder about why ProductLine cannot carry default prices needs updating too. A search for leftover Product2 references, especially in files I haven't touched yet, still needs doing. There is no behaviour to test beyond a clean compile. The existing analytics tests should keep passing, including the ClassCastException behaviour when a product lacks PricesOffered2.